This continuation class, which syncs map routes and builds dialog entries, still uses its own types where the rest of the code now uses the standard ones. Its parent class, its interface, the continuation and unit values, the coroutine scope, the string pair and the dialog entry type all differ. Neighbouring handlers already work with the standard Kotlin function and coroutine types, Compose `MutableState`, and the picked-photo item. This class should match them so that it can be launched and passed around like the others. Its behaviour must stay the same, including the suffix split and the dialog entry ids.

Today the class extends `ga2` and implements `SuspendFunction2`. Both constructors take a `gt` continuation. `invoke` casts its arguments to `CoroutineScope2` and `gt`, calls `n` to build a fresh instance, and then calls `p` with `rh2.a` as the unit value. `stateLabel` picks one of two bodies. With 0 it works on a search result and its state holders. With 1 it draws the map from a `MapView`, a list item, route points and a `Context`. The names `ga2`, `gt`, `rh2` and `vb1` are unclear. Nothing in them links them to the coroutine or Compose types the surrounding code now expects.

The need comes from the code around this class. `MapActionHandler` is now a `Function1` over `MutableState`, `LifecycleOwner` and `ActivityResultLauncher`. `StateLaunchJob` is now a `Function0` over `CoroutineScope` and `MutableState`. Its kind 1 constructor takes a `PickedPhoto` as the dialog item. The dialog list this class writes must hold that same item type, or a later cast on the other side will probably fail. So `DialogContent` and `LoadState.Done` become `PickedPhoto` and `PhotoStatus.Done`, and everything else moves to `Continuation`, `Unit.INSTANCE`, `CoroutineScope` and `kotlin.Pair`.

I rename the two overrides to `create` and `invokeSuspend`, which is how a suspend lambda is normally shaped. The class then implements `Function2<Object, Object, Object>` on top of a suspend-lambda base. One option is to rewrite every `vb1` field and parameter as `MutableState`. Instead I make `vb1` a type parameter bounded by `MutableState`. It erases to `MutableState`, so the fields and both constructors keep working without touching the long bodies, and a comment records what it stands for. The string pair is replaced by `kotlin.Pair`, so the reads of the split become `getFirst()` and `getSecond()`. The random part of the id comes from `RandomSource.DEFAULT.nextInt()`.

The behaviour must not move. In the suffix split the first matching suffix still wins, and with no match the result is still the whole keyword with an empty suffix. Blank titles, including all-space ones, still give no dialog entry. The id keeps the form "mp_" followed by the current time, an underscore, and the random value in base 36. A negative random value produces a leading minus in the base-36 part, which was already possible before. In both branches of `invoke` the method still builds a new instance, runs it with the unit value, and returns that unit.

Other things need a check. I still need to confirm that the new base class declares `create` with the continuation first and the value second, since that is the order used here. Both constructors now take `Continuation`, so every site that constructs this class, for either body, has to pass one. Any reader of the dialog list that cast to the old entry type has to move to `PickedPhoto` as well.

A test should run the search-result body with a keyword that ends in a known suffix and check that the split gives the base and the suffix. A keyword with no matching suffix should give the whole keyword and an empty string. For the dialog list, it should assert that blank titles are dropped, that every entry is a `PickedPhoto` with `PhotoStatus.Done`, and that every id starts with "mp_" and has two underscore-separated parts after it. Finally, `invoke` should return `Unit.INSTANCE` for both values of `stateLabel`.